In the top-up balance activity, the toast helper and the shared-preferences read pass bare integers where Android defines named constants. A reader has to know or look up what 0 means in each place. The calls should read clearly while behaving exactly as they do now.

Right now showToast2 calls Toast.makeText with a duration of 0, and the setup that reads "accessToken" opens "axis_shared_preference" with mode 0. Both values are correct. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so nothing is broken. The problem is only that the literals hide what they mean. The comment above showToast2 has to spell it out. I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for the toast, and MODE_PRIVATE for the preferences call. MODE_PRIVATE resolves because the activity inherits it from Context through BaseActivity. The other option is to write more comments beside the zeros, but that keeps the magic numbers and the extra explanation. The constants make the comments unnecessary.

The same cleanup applies in the related classes. The messaging service and LoginActivity pass mode 0 to getSharedPreferences. The click handlers use 0 for permission results, 1 for a long toast, and raw SDK levels 21 and 23. Those need PackageManager and Build.VERSION_CODES where they apply, plus the PackageManager import. The compiled values do not change, so behaviour should stay identical. A test can confirm that the token is still read from the same preferences file and that the toast is still short.